On the all-orders tab, the buttons on each order row do nothing useful when tapped. Cancel, confirm receipt, continue paying and remind shipment never reach their calls. Group-buy rows show 拼团详情 and 分享拼团 on those same buttons, and those don't work either. When a cancel does go through, the list drifts out of step: it reloads at whatever page it was on. A confirmed receipt gives no feedback at all. Each button should do what its label says. Cancel and confirm should ask first, and afterwards the list should match the server again.

In this fragment's setup the adapter registers child-click ids for the row views: shop name, goods block, buy again, continue pay, cancel, remind delivery, refund, confirm delivery, logistics and evaluate. I don't attach any child-click listener there. The fragment already has cancelOrderApi, confirmOrderApi, continueToPayApi, remindDeliveryApi and shareToWechatApi, so the work is mostly wiring taps to those. I'll add a listener that reads the tapped DataBean from mList by position, which is probably the adapter's backing list. It switches on the view id.

Group rows reuse two buttons. For types 2 and up, tv_remind_delivery means 拼团详情 and tv_refund means 分享拼团. So I compute a group flag as type >= 2, treating a null type as not a group so the unboxing can't throw. For a group, remind opens PinGroupDetailsActivity with first_id as a string extra, and refund calls shareToWechatApi with first_id. For a plain order, remind goes to remindDeliveryApi. Refund gets no call for now, and neither do shop name, goods info, buy again, logistics and evaluate. I'd rather leave those than invent behaviour. Cancel and confirm share one QMUI message dialog with 否/是, and the title depends on which one was tapped. Continue pay opens a bottom sheet with 微信 and 支付宝. It maps index 0 to payType "1" and anything else to "2", then calls continueToPayApi.

The cancel success path is broken. It calls notifyItemRemoved(position) but never takes the row out of the data. The adapter is then told one thing while holding another. After that it calls getOrderListApi with the current page. Per its own comment, only a page-1 load replaces the list. So cancelling after a load-more appends or duplicates instead of refreshing. I could keep the page and fix the notification, but the server order may shift once a status changes. A partial page reload would still leave stale rows above it. So I'll use removeAt(position), which updates data and view together, then reset page to 1 and reload. The comment above cancelOrderApi needs rewording to match.

Confirm success currently does nothing visible. It should reset page to 1, reload, and show "您已确认收货" through remindDialog, with a matching comment. Token failures and other failures keep their current branches.

One edge case: position is captured when the button is tapped, but the API call runs only after the dialog. If a refresh or load-more lands in between, removeAt could hit a different row. The page-1 reload right after it corrects the list in the end, so I'll accept that rather than look the row up by id. Because a page-1 reload replaces everything, loaded-more rows disappear after cancel or confirm. That is intended.

A test should load a second page so the page-reset path matters. It should tap remind on a plain row and expect the shipment-reminder dialog and a warned count of one. Remind on a group row should start PinGroupDetailsActivity with the right first_id. Share on a group row should reach WeChat through the share dialog, and continue pay with 微信 should start WXPayEntryActivity. Confirming should show the dialog, shrink the list back to one page and set the order's status. Cancelling after another load-more should do the same, with the row reading 订单已取消.